The list holders for the gift pack, comments, fans group, recharge and block screens still take a PageManager as the owning page. The shared RecyclerHolder base now keeps a BaseDialogView instead. So these holders no longer compile against it, and lists shown inside dialog views cannot build their rows. Every holder needs to accept the same owner type as its base.

PackBaseHolder is the shared holder for the backpack gift rows. Its constructor takes a PageManager and hands it straight to RecyclerHolder<BaseGiftItem>. RecyclerHolder now stores a public BaseDialogView manager and has a constructor that takes a BaseDialogView. Passing a PageManager through no longer matches unless PageManager happens to be a BaseDialogView subtype, and I shouldn't assume that. The cleanest fix is to change the constructor parameter to BaseDialogView? and swap the import, keeping it nullable as before. The itemView and showParams handling stays as it is.

I could try casting or keeping a separate PageManager field. That would split the owner type across the holder hierarchy, and the other holders (ExchangeListHolder, DiamondListHolder, BlockHolder, the comment and fans-group adapters) are all moving to BaseDialogView the same way. Subclasses of PackBaseHolder and whoever constructs them still need a look, because they must now pass a BaseDialogView. A compile check across the gift pack screens, plus binding a row, covers it.